The one-on-one chat screen misbehaves in several ways. Read receipts from any conversation mark this chat's messages as read. The consultation countdown jumps from 0h0m to 23h59m instead of staying at zero, and the "time finished" handling can fire twice. Received messages are merged into the local history in the wrong order. Time labels can be missing after messages are reloaded. Timers, handler messages and the conversation listener outlive the closed screen. The consult chat screen has the same read-receipt, countdown and time-label problems. Both screens should show correct read state, order and timing, and leave nothing running once the screen is closed.

The conversation listener registered in the read-receipt setup is created inline and never stored. Its onConversationRead posts message 272 to mHandler for every callback, whatever the from argument says. A receipt coming from some other chat therefore flips this screen's messages to read. Because the listener object is never kept, onDestroy cannot remove it, so it also outlives the activity. I'll keep it in a field, emConversationListener, filter on from == conversationId, and remove it in onDestroy. ConsultChatActivity already keeps its listener in a field but has the same missing filter, so it gets the same check.

The countdown decrements hour and minute by hand in onTick. When both reach 0 it sets them to 23 and 59, so the display wraps around instead of holding at zero. Both screens do this, and both should hold at 0h0m. onFinish currently zeroes the fields and always sends 273, even when a tick has already requested the end-of-consult handling. The existing comment says as much. I'll guard the send with isTimeFinishedConsult and set the flag there, so the finish path runs once. This probably relies on the tick path setting the same flag when it triggers 273, which still needs a look. The timer is also never cancelled on destroy. I'll cancel it there, null it, and call removeCallbacksAndMessages(null) on mHandler so that no queued 272 or 273 lands on a dead activity.

The merge of received messages into tempList has two defects. First, it iterates indices from chatMessageList.size - 1 but reads tempList, which may have had trailing items removed just before, so the bounds don't match the list being read. Second, when a received message is newer than tempList[index], it inserts at index, which puts it before that older element rather than after it. The nested while and break bookkeeping on indexReceive makes this hard to follow. Patching the index arithmetic would keep that fragile structure. Instead, each received message becomes a plain ordered insert: walk back from the end of tempList while the previous element is newer, then insert there. Ties go after the existing local message, and the fast path that appends the whole batch when it is entirely newer stays as it is.

For time labels, setMessageTimeStr depends on lastMessageTime. When local messages are reloaded, that value still holds the last time from the previous pass, so headers can be suppressed. I'll reset it to -1 before looping over the loaded list, in both activities.

After server history arrives and isWaitAnswer is restored, loadLocalMessages runs again. The tip message is probably only added when isNeedAddTipMessage is true, so I set it before that reload. How that flag is consumed elsewhere still needs a check, to make sure the tip is not added twice.

Tests should pin down several things. The merge should return a list sorted by msgTime for interleaved, older and equal-timestamp batches. Ticking at 0h0m should leave 0h0m. onFinish after a tick-triggered finish should not send 273 again. A read receipt from a different from value should not trigger 272. Reloading messages should produce the same time headers as the first load. After onDestroy, no handler messages should be delivered and the conversation listener should be removed.